The test helpers can only tap a picker and choose one item, and can only enter a value by firing "done" on the keyboard. The new solar screen tests need two more things. One is to walk a chain of pickers in one call. The other is to leave typed text in a field that still has focus, so the tests can check what happens when focus leaves or another control is tapped.

Right now `pick` clicks the view, picks one index in the latest alert dialog, and then idles. `enter` finishes by sending IME_ACTION_DONE. In the solar screen, a choice in one picker probably opens a second picker, so the daily-demand test has to click item 0 and then item 1. I'll make `which` a vararg. Each index goes to `getLatestAlertDialog()` in turn, so every click lands on whichever dialog is newest at that point. There is still one idle, after the last click. Existing single-index callers keep compiling unchanged.

For the stripping and ignoring test, I need text sitting in a focused field with no done action. The new `type` helper makes the view focusable in touch mode, requests focus, sets the text, and returns the EditText. The test can then call `clearFocus()` on it, or click another view. The tests should pin down that "." leaves the power at 2800W. They should also check that "3650kWh/an" gets its unit stripped and yields 3100W.